The instant-app checks in PackageHelper and InstantAppChecker depend on a separate platform.ApiLevel helper, while the rest of the library uses its own platform-version utility. The version gate should use the library's common utility so the module no longer needs the extra dependency.

PackageHelper gates the getNameForUid lookup of the calling package behind ApiLevel.supportsInstantAppApi(). InstantAppChecker gates its direct PackageManager.isInstantApp() call the same way and otherwise falls back to probing for the instant apps runtime class. Both depend on platform.ApiLevel only for this one predicate. PlatformVersion.isAtLeastO() from the gms common util package expresses the same thing in the library's own vocabulary. I am keeping each call site's shape rather than adding a new wrapper, because the existing utility already answers the question. I assume supportsInstantAppApi meant Android O or later, which is the level that introduced isInstantApp. I still need to check its exact threshold. If it was not O, the gate would move and devices at the boundary would change branches.

The null check on getNameForUid and the same-uid shortcut to InstantAppChecker.isInstantApp2 do not change. Once the last import is gone, other users of platform.ApiLevel probably need the same swap, and the dependency can then be dropped. Tests should pin down which branch runs just below and at O, covering both the isInstantApp path and the fallback path.